The report selector binding exposes its five option frames only under the names flSelector1 through flSelector5. The code that drives the report dialogs refers to them by other names, one per option (first through fifth), so it cannot reach those views. Callers need to be able to use the names they expect, and the existing names must keep working for anything that already depends on them.

Right now IncludeLlReportSelector1Binding stores the five selector FrameLayouts in final fields flSelector1 to flSelector5, assigned in order from the constructor arguments. The callers use a different naming scheme, and the sibling report bindings (contact, link, additional, upload image, the other-report dialog) have the same mismatch. Renaming the fields would break whatever still reads flSelectorN, and the inflate/bind path probably depends on that constructor signature. So I keep every existing field and the constructor exactly as they are. I add a second public final field for each frame, assigned from the matching flSelector field right after it is set. That makes each new name a plain reference to the same view and not a separate lookup.

The edge case is ordering. The alias has to be assigned after its source field, or the constructor would not compile, since a blank final field read through this cannot be read before it is definitely assigned. Assigning from this.flSelectorN on the line after keeps that correct. I leave the new fields without @NonNull. A test should check that optionOne through optionFive are identical (same reference) to flSelector1 through flSelector5 for a bound instance.